Presenters check for network failures by comparing the failure code against the bare number -1001. This magic number is copied across many presenters. The check should use a named value from the shared error-handling code, so that one definition settles what counts as a network error.

In MarketShowConfigTabPresenter, onFailure hides the loading view and then tests code == -1001. That code goes to view.showNetworkError(code, message), and every other code goes to view.showError(message). The same literal is repeated in many sibling presenters. Nothing ties it to the place that produces the code, so if that value ever shifts, each copy drifts apart silently. The common library's ErrorResumeFunction in the rx util package is probably where this code is mapped, and it exposes NETWORK_ERROR. I refer to that constant and import it, rather than defining a local constant in each presenter, which would only move the duplication around.

Behaviour must not change. The branch structure and both view calls stay exactly as they are, and the comment still explains -1001. It is worth confirming that NETWORK_ERROR really equals -1001. The same edit goes into the other presenters that use the literal. A test should pin that a failure with NETWORK_ERROR reaches showNetworkError and that any other code reaches showError.